When a registered location listener throws while a report is being delivered, for example because its client process died, periodic updates stop for good. Each later tick sees a request still in progress and never starts a new one. Updates should keep running despite a failing listener.

In UpdateManager the request callback stores the new location as the last location and calls sendReport. The updating flag is cleared only after the report, so the next tick can start a fresh request. If a listener's onLocationChanged throws a RemoteException such as DeadObjectException, the exception escapes before the flag is cleared, and the manager is wedged. The no-location path, which sets a "none" networkLocationType extra and reports, has the same exposure. I'll catch RemoteException around sendReport in both places and log it through SnlpLogger with the "[SNLP]SpUpdateManager" tag. The flag then clears as it does on the normal path. I won't move the flag clearing before the report, because the existing comment says the order is deliberate.

For the test in UpdateManagerTest, I'll register an ILocationListener.Stub whose onLocationChanged always throws DeadObjectException. Then I'll start updates at a 50 ms interval and wait, within the same 8000 ms bound the permission test uses, until the request serial number has grown by at least three. That shows new requests keep starting after failed reports.